When no currency is given, renderText hands off to the app-wide transaction amount component, which shows the amount in euro. Some callers draw their own currency label or want none, and they end up with a wrong or doubled euro label. With no currency given, only the formatted number should appear.

Today renderText has two paths. When currency is null it delegates to Components.transactionAmount, passing along amount, modifier, signed, style, colored and weight, and that renders the amount as euro. Otherwise it builds the text itself: DateFormats.format(amount, 2, 2), a space, and DateFormats.currencyLabel(currency). It adds "+" when signed is true and the amount is positive, then draws through TextComponents.text. The null case treats "no currency" as "euro", which is wrong for callers that supply their own label or want none. I will drop the delegation and use the same path for both cases, appending the space and label only when currency is non-null.

One side effect: the colored flag is only forwarded in the null path today. The other path never passes it to TextComponents.text, so after this change a null-currency amount with colored set probably stops being tinted. I'll check the callers for that. I'll also fix the doc comment. Tests should check that a null currency gives just the two-decimal number with no trailing space, that "+" still appears for positive signed amounts, and that a given currency still produces "amount label".